The notification settings screen no longer matches the screen state it receives. The state now reports whether notifications are on as a whole, gives a plain list of topics, and keeps the user's restricted topics separately in its user input. The screen still expects the old fields and never shows the right switch state per topic. It should again show the all-notifications card, one row per topic (switched on unless the user restricted it, with a configure link where MyVW can configure it), and the MyVW footnote with a working link. Users rely on this screen to control which vehicle alerts they receive.

Right now `NotificationsScreen` fills its list with three builders: `headerCard`, `notificationItems` and `myVwDisclaimerCard`. It passes them `state.allNotificationsEnabled` and `state.topicNotifications`. The state exposes neither field any more. It has `areNotificationsEnabled` and `topics`, and the user's opt-outs live in `state.userInput.restrictedTopics`. The footnote in `MyVwFootnote` renders through `com.daldazo.ui.content.Text` with an `onPressed` callback. That text carries markup and a link to MyVW, so it needs a renderer that understands HTML and reports clicks.

The cause is a change in the shape of the data. A topic no longer says whether it is on. On/off is now derived from whether its key is in the restricted list. So I can't simply rename a field. The topic rows have to take the topic list and the restricted keys together, and compute `checked` as `topic.key !in restrictedTopics`. A topic is on by default and off only when the user has restricted it. I'll pass `state.userInput.restrictedTopics` through as an extra argument rather than pre-merging it into the topics somewhere else, so the screen keeps one clear rule for the switch state.

I'll write the three builders as private `LazyListScope` extension functions. That keeps `NotificationsScreen` reading as a short header / topics / footnote sequence. `headerCard` is one `item` holding `HeaderCardWithSwitch`, with the title from the translations string `vehiclesettingsscreen_notification_centre_all_notifications_toggle`. Its switch is bound to `onAllNotificationsChanged` and a card press goes to `onHeaderCardPressed`. `notificationItems` uses `items(topics, key = { it.key })`. Stable keys keep a row's switch state with the right topic if the list reorders. Each row is a `NotificationTopic` with title, description, the derived `checked`, and a configure link shown only when `isMyVWConfigurable`. `myVwDisclaimerCard` wraps `MyVwFootnote` in a final `item`, so the footnote stays after the topics. The content block must run these with a `LazyListScope` receiver. I'm wrapping them in a receiver function inside the trailing lambda, and I still need to check that this wrapper is actually invoked by whatever calls the lambda, not just returned.

For the footnote I'm switching to `HtmlText` from the resources module. Its `onClick` hands over the clicked link as a `String`. I ignore it and call `onPressed`, remembered on `onPressed` so recomposition doesn't allocate a fresh lambda each time. Color, style and padding stay as they are. The `NoMyVwLink` branch and the no-op `NotAvailable` branch are untouched.

I'm also adding a small private `VwdDefaultTopic` row: a title weighted to fill the width, then a trailing slot, clickable only when `onClick` is non-null. It is a local building block for plain topic rows. `HeaderCardWithSwitch` and `NotificationTopic` need a look to confirm their parameter names match what I pass (`title`, `checked`, `onCheckedChange`, `onClick`; `label`, `description`, `onCheckedChanged`, `showConfigureLink`, `onConfigurePressed`). So do `NotificationTopicItem`'s fields `key`, `title`, `description` and `isMyVWConfigurable`. The `VwdSwitch` import probably belongs to those rows. If it ends up unused, I'll drop it.

Edge cases: an empty topic list should still show the header and the footnote. A restricted key that matches no topic is ignored. If every topic is restricted, each row shows off, whatever the header switch says. Tests should check three things. A topic in `restrictedTopics` renders unchecked and others render checked. Toggling a row calls `onTopicChanged` with that topic's key and the new value. Only configurable topics show the configure link and report their key. Tests should also check that the footnote is last, that clicking its link calls `onMyVwPressed`, and that the header switch reflects `areNotificationsEnabled`.